The findSession resumption state in ResumeContinuation17 extends Kotlin's internal ContinuationImpl directly and accepts a bare ContinuationImpl as its parent. The other continuation classes are moving to the project's own SuspendContinuation67 base. This class should join them, so the suspend machinery has one consistent base type.

Today ResumeContinuation17 extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor accepts a ContinuationImpl parent that it hands to super. It keeps result, label and the CheckoutConnectionRepository source, and findSession resumes by calling itself with this object. The sibling continuations for the same repository, SuspendedCallContinuation2 and ResumableContinuation11, now extend SuspendContinuation67 and take it as their parent type. Interfaces such as handleState and buildWidgets also take SuspendContinuation67 now. If this class stays on ContinuationImpl, findSession's frame no longer matches its siblings, and passing it where SuspendContinuation67 is expected probably fails to compile.

I could keep the ContinuationImpl parameter and only change the superclass. But super(...) probably expects SuspendContinuation67, so I change both, then drop the now-unused import. The fields and the assignment of source stay as they are. Callers that build this continuation for findSession need a look, to confirm they pass a SuspendContinuation67. A test should check that findSession still suspends and resumes with the stored result and label.